The generated Moshi adapters for the content-metadata models (ContentMetaData, ContentMetadataCorrection, ContentMetadataExtractionSoftware, ContentMetadataDate and others) don't build against the real Moshi library. They call JsonReader and JsonWriter methods by short names like h, n0, G0, J, m, l, X and s that Moshi's public API doesn't have. They also depend on project helpers in collections and json instead of the libraries they stand in for. The adapters should compile against stock Moshi and the Kotlin standard library, and they should read and write exactly the same JSON as they are meant to today.

Today the adapter opens the object, loops while the reader has more names, and switches on an option index. For -1 it skips both the name and the value. Cases 0 and 1 fill extracted and structured and clear bits in mask0. The method then closes the object and, if mask0 equals -4, calls the plain constructor. Otherwise it calls the defaults constructor through a cached Constructor found by reflection. toJson throws a NullPointerException on a null value, then writes "extracted" and "structured" through the two nullable delegate adapters. The trouble is the calls themselves. The reader methods h, n0, G0, J and m and the writer methods l, X and s have unclear short names that don't match Moshi's JsonReader and JsonWriter. The empty set and the constructor marker come from collections.EmptySets and json.JsonUtil.

From the order of the calls I can map each one to Moshi's real method. h is beginObject and n0 is selectName. G0 and J in the unknown-key branch are skipName and skipValue. m is endObject. On the writer, l and s bracket the body as beginObject and endObject, and X writes the keys, so it is name. EmptySets.emptySet() becomes SetsKt.emptySet() from the Kotlin stdlib. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That matters because the reflective lookup of the defaults constructor needs the marker type the Kotlin compiler actually put in the signature, and Moshi's own marker is the reliable source for it. Another option is to keep the local helper classes and add wrapper methods under the short names. I reject that: it keeps a parallel API alive that nobody can read, and the other adapters would still depend on it.

None of the logic changes. The option key order, the mask arithmetic (-1 & ~3 = -4), the constructor caching and the NullPointerException message all stay as they are. The one behavioural risk is a wrong mapping, for example skipName and skipValue swapped, or selectName confused with another select call. So I check each one against what its position requires.

The same renaming has to happen in the sibling adapters. ContentMetadataCorrection and ContentMetadataExtractionSoftware need the same reader and writer calls. ExtractionSoftware also needs Util.unexpectedNull and Util.missingProperty, so its "product" errors come from Moshi's helpers. ContentMetadataDate needs Types.j replaced by Types.newParameterizedType for its List of points. Once nothing imports collections.EmptySets or json.JsonUtil, those classes may be removable, but I still need to check for other callers.

A test should round-trip ContentMetaData with both keys present, which takes the plain-constructor path. It should also parse objects with one key or none, to exercise the defaults constructor and so the marker lookup. It should include an unknown key to confirm it is skipped. Writing null should still throw with the "Wrap in .nullSafe()" message. For ExtractionSoftware, a null product and a missing product should each raise a JsonDataException.